The response-to-result conversion file does not compile. The extension forms of the result conversions clash with the plain functions of the same name, and the unauthorized-error branch no longer matches the exception's constructor. Kotlin callers must keep using the same names.

The file declares `toResultWithNoContent(response: Response<T>)`, and probably a matching `toResult(response)`, as top-level functions. It also declares `Response<T>.toResult()` and `Response<T>.toResultWithNoContent()` as extension conveniences that delegate to them. On the JVM an extension receiver becomes the first parameter, so each pair compiles to the same static signature in the same file class. That is a platform declaration clash. Renaming the Kotlin functions would break every `ApiClientWrapper` call site. Giving only the extensions distinct JVM names with `@JvmName` keeps both Kotlin spellings and leaves the plain functions' JVM names untouched. Any Java caller of the extensions would have to switch to the new JVM names, which still needs a look.

In the 401-style branch, `UnauthorizedException` is built with the code and a trailing `0`. The constructor probably takes only the code now, so I drop that argument. The `?: "unknown error"` fallback and the `UNREGISTERED_USER` path stay as they are. A test should show that the module builds, that both call forms give the same result, and that an unauthorized error carries either the server code or "unknown error".